On the AI beauty-advisor result page, users can see and select a recommended look but cannot try it on their own photo. Tapping the "try look" button should open the AI edit screen with the user's photo loaded and the currently selected look preselected, so users can move straight from a recommendation to seeing it applied.

Right now AiBaResultPageActivity's onCreate only binds its views and wires the back button. The layout has a tryLookButton, but nothing handles its taps, so selecting a look leads nowhere. I'm adding a click handler in a setup method called next to setupBackButton. It starts AiBaEditViewActivity and passes two extras: "imageURL", taken from the incoming "AI_BA_IMAGE_PATH" extra, and "AI_BA_TRY_LOOK_ID", the id that aiResultPageAdapter reports as selected. The edit page presumably already reads "imageURL" for its photo, so I reuse that key rather than inventing a new one. It still needs a look whether "AI_BA_IMAGE_PATH" is the same value as EXTRA_AVATAR_IMAGE_PATH, which loadUserPhoto reads.

I guard the tap in two ways. First, the adapter is lateinit and may not be set yet if the results haven't loaded, so I check ::aiResultPageAdapter.isInitialized. Second, the edit page needs storage or camera access, so I require PermissionChecker.forActivity(this).pass(). If either check fails, the tap does nothing.

Some changes have to land elsewhere. The adapter needs getSelectedProductId. AiBaEditViewActivity has to read AI_BA_TRY_LOOK_ID and build its try-look list from the cached looks with that one selected. I also have to confirm how the edit page handles a null id or path.

A test should check that tapping the button opens the edit page with both extras, and that nothing opens before the adapter exists or when permissions are missing.